The about screen's activity code is hard to read and maintain. Its view cache is a raw HashMap, which forces a cast on every read. Parameters and locals carry meaningless names like i and i2. Every click listener casts the looked-up view to LinearLayout or Button only to call setOnClickListener, which any View already has. The interstitial companion is copied into a throwaway local before being used. I want this activity cleaned up so it reads like the other screens being tidied now. Its behaviour must stay exactly the same: the same click handlers, ad loading, and back navigation.

Today the about_us activity keeps a raw HashMap as its view cache. findCachedView(int i) creates the map lazily and casts the result of get back to View. On a miss it calls findViewById and stores the result, even a null one, so a null result is looked up again on the next call. In onCreate the content view is set first. Then six click targets are looked up through the cache: the how-to-use, privacy and contact rows and their buttons. Each is cast to LinearLayout or Button before setOnClickListener. nativeContainer is fetched with an explicit FrameLayout cast. The interstitial load goes through a local named companion, and onBackPressed builds an Intent named i2.

Nothing here is functionally broken. It is noise: unchecked raw-type use, casts that add nothing, and names that say nothing. Other activities, such as launcher and tabActivity, are getting the same treatment. I want about_us to match them, so findCachedView takes an int id and uses a HashMap<Integer, View>.

Typing the map as HashMap<Integer, View> lets get return View directly, and the cast disappears. Autoboxing of the id key works the same as before. For the listener lookups, I considered keeping the casts so a wrong widget type would fail loudly. But the casts only guard a method defined on View, so they add no safety; they just throw ClassCastException if the layout changes the widget type. Dropping them makes the code looser without changing behaviour on the current layout. I'm also updating the onCreate comment, which justified the layout-first order partly by "the casts". Now only the listener calls act on the found views.

For nativeContainer, findViewById is generic in the AppCompat/API versions this project probably targets, so assigning to a FrameLayout field infers the type without a cast. I'll confirm it compiles against the configured compile SDK. The RelativeLayout cast on the bannerMain lookup has to stay, because findCachedView returns plain View and loadFbBannerAd needs a RelativeLayout. So the RelativeLayout import stays, while the Button and LinearLayout imports become unused and go. Inlining InterstitialAds.Companion into the loadInterstitialAd call is purely cosmetic, and so is renaming i2 to intent in onBackPressed. The startActivityMadiation arguments are unchanged.

Edge cases come down to keeping the cache semantics intact. A missing id still yields null, still gets stored, and still triggers a fresh lookup next time. The null check on get is unchanged. If any of the six ids were missing, setOnClickListener would throw NullPointerException before and after alike. Ordering matters too: setContentView still runs before every lookup, and the ad loads still follow the container lookup.

There is no logic to unit test. A light instrumentation check is enough. It should launch the activity and confirm that tapping each row and button fires the expected handler (how-to-use, privacy, contact). It should confirm the native container and banner receive their ads without a crash, and that back navigates to MainViewActivity. A small test of findCachedView could pin that repeated calls return the same instance and that a null lookup is retried rather than cached.